Dragging across the conversion grid misbehaves. When a press moves onto another key and the gesture is handed over, that key and the key that owns the gesture get touch positions that are off, sometimes by about double. The grid's own normal touch handling afterwards also sees shifted positions. Layout is off too: key height and the height bands depend on the grid view's own size or mix pixels with dp, and the usable width subtracts the wrong padding. Each key should get touches in its own local coordinates, and sizing should follow the real screen size and horizontal padding.

In `dispatchTouchEvent`, once a `gestureOwner` exists, MOVE, UP and CANCEL events go straight to it with `gestureOwner?.dispatchTouchEvent(event)`. The event is still in the grid's coordinates, but a child's `dispatchTouchEvent` expects coordinates relative to its own top-left. So the owner sees positions shifted by its own `left`/`top`, and hit tests, pressed state and click checks use the wrong place. `forwardMoveEvent` is worse. It builds the synthetic DOWN with an offset of `event.x - target.left` and `event.y - target.top`, which adds the raw position to a negative origin shift. The result is roughly `2x - left`, not `x - left`. It then shifts the caller's own `event` in place with that same offset before sending it to the target. So the target gets a wrong position, and the later `super` call in `forwardMoveEvent` sees a corrupted event. The cancel copy repeats the mistake with `cancel.x - view.left`.

The fix is simple. A child's coordinates are the grid's coordinates minus the child's `left` and `top`, and the caller's event must never be changed. I'll add one small private helper. It obtains a copy, offsets it by `-child.left` and `-child.top`, dispatches it, recycles it, and returns the child's result. I'll use it for the owner's MOVE/UP/CANCEL and for the target's real move in `forwardMoveEvent`. The synthetic DOWN and the cancel copy each need an extra change, a new action or a later use, so they keep their own `obtain` and are just shifted by the plain `-left`, `-top`. I'd rather copy than offset the event and then undo it. A copy keeps the caller's event correct even if the child throws or changes the event. Recycling the copy right after dispatch is fine because the child shouldn't keep a reference. The DOWN copy still has to stay alive until after `handleMoveEvent`, which reads it, so its recycle stays where it is.

The helper ignores the grid's scroll and any child transform, unlike `ViewGroup`'s own dispatch. That probably doesn't matter for a grid that doesn't scroll and whose keys have no transforms. If keys animate with translation or scale, touches could still be slightly off, so I should check that.

The layout bugs are separate, but they sit in the same class and make it feel broken, so I'll fix them together. `mChildHeight` picks the 0.32 or 0.42 ratio from `pxToDp(height)`. `height` is the grid view's own height, which may be zero or partial at that point, so I'll use `screenHeight`, matching the `screenWidth` that the width calculation already uses. In the scaling code, `availableWidth` subtracts `mPaddingTop` and `mPaddingBottom`. A width should lose start and end padding. The height-band `threshold` adds 350 to a pixel dimension, `dimens_14dp`, and compares it with `screenHeightDp`. That mixes units, so on dense screens the first band matches far too often. I'll convert the dimension to dp first so both sides are in dp.

Nothing outside this class needs to change, because all the public calls keep their signatures. `forwardMoveEvent` is public, though, so anyone calling it who relied on their event coming back shifted would now see grid coordinates. I'll check where it is called. The comments that describe the old shifting and its unshifted cancel copy must be updated to match.

A test should put a key at a known position in the grid, say `left=100` and `top=50`. An owner MOVE at grid (150, 80) should reach the key at (50, 30). After `forwardMoveEvent`, the event passed in should still report (150, 80). The synthetic DOWN and the CANCEL sent to the owner should carry the same key-local coordinates. For layout, I'd check that uneven horizontal padding changes the computed scale while vertical padding doesn't. I'd also check that the height band is picked from the screen's dp height with the 14dp offset measured in dp.